The second-level content screen, along with the related segment list and comment screens, is full of bare magic numbers. Handler message codes (1, 13, 14, 15, 16), URL slot numbers (3, 27), the page size of 20, the SDK level 14 and the raw toast duration 0 all appear as literals. Their meaning can only be found by cross-referencing other classes, and a value that is shared, such as the segment page size, can drift between screens. Every one of these values should be readable by name and defined in a single place. Behaviour should not change.

Right now SecondFragmentActivity has two handlers that switch on plain integers. The share-result handler dismisses myDialog3 and shows a tip for cases 14, 15 and 16: share succeeded, share cancelled, share failed. The loading handler treats case 13 as the content head having arrived, stores it as a Base and calls readData(). It treats case 1 as the segment list having arrived, sets the "共N段" title and calls initBySuper(). readHead() asks URLUtils for URL slot 27, and readData() asks for slot 3 with a hard-coded page size of 20. The zaizui branch also passes userid and the segment count. showTips compares Build.VERSION.SDK_INT against 14 and passes 0 as the toast duration.

None of these numbers says what it means. Whoever posts to these handlers has to use exactly the same integers, and nothing ties the two sides together. SecondFragment uses the same kinds of codes (1, 5, 6, 8, 10, 11), the same literal page size of 20, and URL slots 6, 9 and 10. PinglunFragment and PinglunListAdapter hard-code the shared-preference file names and keys as strings.

I'll give each value a name where it already belongs. Handler codes become constants in HandlerUtils, such as HANDLER_SHARESUCCESS, HANDLER_SECONDLOADSUCCESS and HANDLER_LOADFINISH. URL slot numbers become named constants on URLUtils, next to getURLByURLNum. The segment page size and the preference names and keys go in Constants. I could have introduced per-class private constants or an enum of message types. Private constants would leave the duplication between the activity and the fragment in place. An enum won't work for Message.what, because switch cases need compile-time int constants. So the new names must be static final ints holding the same values the literals hold now.

For the Android platform values I'll use what the SDK already provides. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the comparison is unchanged. Toast.LENGTH_SHORT is 0, which matches what is passed today, provided TipsToast.makeText_2 just forwards the duration; that's worth a quick look. In the comment fragment, Color.TRANSPARENT replaces the raw 0 for the cache colour hint and selector. Context.MODE_PRIVATE replaces the raw 0 mode, and it has the same value.

The main risk is a constant that doesn't match its old literal. A wrong value would compile fine and quietly send a message to the wrong case. Worse, two distinct codes could collide on one number, and then javac would reject the duplicate case label. The preference file names and keys must also keep the exact strings used today, so that saved reading positions and like states still load after an upgrade. The producers of these messages include JSONDataUtils, OtherPlatformUtils, the share utilities and ZanListener, which is handed a handler too. They probably use the same literals and should be switched to the new constants as well, so both sides stay in sync.

Tests should pin each new constant to its previous value: 1, 13, 14, 15 and 16 for the handler codes, 3 and 27 for the URL slots, 20 for the page size, and the existing preference strings. Beyond that, a smoke check of the screen itself should confirm four things: the head loads, segments load and the title shows the count, a share shows the correct tip, and a previously saved reading position is still restored.